The SOAP request builders in this Form10DB activity hold their encrypted credentials in locals named tmp, tmp1 and tmp8. Both request-building blocks use this naming. Anyone reading the code has to trace each temporary back to its AESUtils.et call to learn whether it holds the user id, the password or the client code. That makes it easy to wire the wrong value into a PropertyInfo. The locals should be renamed so each name says what it holds. The renaming is part of a wider cleanup of vague local names across the app, and behaviour must not change.

Right now Form10DB has two near-identical blocks that build a PropertyInfo array for a web service call. Each block encrypts three values through AESUtils.et and trims the result. Constants.LD_UID goes into tmp, Constants.LD_PWD into tmp1, and Constants.selClientCode into tmp8. Later in the same block, tmp becomes the value of the property named "lcUserName", tmp1 the value of "lcPassword", and tmp8 the value of "lcClientCode". The names carry no meaning. The gap in the numbering, from tmp1 to tmp8, hints that the numbers once tracked something, probably the pi index, but they do not line up with pi2, pi2a and pi7 now. So a reader must jump between the declaration and the setValue call to confirm that the password really lands on pi2a.

The fix is to rename these locals after their content: encUserName, encPassword and encClientCode. The "enc" prefix matters. It marks that these hold the output of AESUtils.et rather than the plain Constants values, which the code also passes directly for other fields such as Constants.LD_ConStr and Constants.ConLDFirmNum. A reader can then tell at a glance which properties are sent transformed and which are not.

I considered a deeper refactor, since the two blocks repeat the same PropertyInfo setup almost line for line. I could pull out a helper that builds the common properties, or make the pi variables descriptive too. Both would widen the change and make it harder to review as a pure rename. The sibling changes elsewhere in the project take the same narrow approach: menu items like register, tsCalls, login1 and item1 through item5 become loginNameItem, refreshItem, firmItem and similar, and settings2 or parentView6 lose their suffixes. Keeping this file consistent with that style means renaming locals only. I leave the pi1…pi11 names and the duplication as they are for now.

Edge cases are limited because these are method-local variables. The only risks are missing one of the uses, or clashing with an existing name in the same scope. In each block every temporary is declared once and read once, so I need to rename both blocks, at the hunks near line 84 and line 184. Each block covers three declarations and three setValue calls. I should also check that nothing else in those methods already declares encUserName, encPassword or encClientCode. I'll search the rest of the file for any leftover reference to tmp, tmp1 or tmp8 too, since a missed one would fail to compile rather than misbehave. The order of the AESUtils.et calls and the .trim() stay exactly as they are, so encryption happens at the same points.

Nothing outside the file depends on these names, because they are locals. The other activities are being touched only for their own renames and need no coordination with this file. Strings like "lcUserName", "lcPassword" and "lcClientCode" are the service's parameter names and must not change.

For testing, the behaviour to pin down is that the request is unchanged. A check that builds the PropertyInfo array for both operations should assert three things. "lcUserName" carries AESUtils.et of LD_UID trimmed. "lcPassword" carries that of LD_PWD. "lcClientCode" carries that of selClientCode. A clean compile plus a manual run of both flows against the service would confirm nothing was swapped.